The notification center panel does not build cleanly against the rest of the project, and it may not come back on screen when expanded. It still refers to the old notification listener interface and its settings callback, and to a navigation-bar setting, where the project now uses a shared listener with an "options" action and a desktop fullscreen setting. Its list setup calls RecyclerView methods by unclear one-letter names. When the panel is expanded after being hidden, it should be visible and show current notifications, so that a test can check what it displays.

Right now NotificationCenter imports NotificationActionListener from the b2 package and overrides onNotificationSettings. The interface it has to implement lives in the listener package, and its second method is onNotificationOptions, meaning the options button on a row. So the anonymous listener has to implement that method. Its body stays as it is: it still builds the intent that opens the app's notification settings. The immersive system-UI flags depend on AppSettings.getInstance().isHideNavigationBar(). I'm moving that check to isDesktopFullscreen(), which is the setting that decides whether the desktop runs fullscreen. The comment above still says the navigation bar is hidden only when the setting asks for it, and that still holds if the fullscreen setting is the one asking. Probably worth confirming the settings screen writes the same key.

The RecyclerView setup calls w, A, z and x on the item animator, then l and h on the view. Those names are unclear and won't resolve against the androidx API. Going by the comment, all four animator calls set durations to updateIntervalMs. l takes an OnScrollListener and h takes an item decoration. So they become setAddDuration, setRemoveDuration, setMoveDuration, setChangeDuration, addOnScrollListener and addItemDecoration. I'm not keeping these as thin wrappers, because nothing else needs the short names and readable calls are easier to test. One point is inferred, not shown: the order of the four duration calls. All of them get the same value, though, so a mismatch wouldn't change behaviour.

In the expand path, updatePermissionAndNetworkViews() runs and then animate().translationY(0) slides the panel in. Nothing sets the view back to VISIBLE first. If the collapse path or initial state leaves it GONE or INVISIBLE, the animation runs on a view nobody can see. So I'll call setVisibility(VISIBLE) right before the animation starts, not in its end listener. That way the panel is visible for the whole slide, and calling it again when it's already visible does no harm.

A test should build the overlay service and call animateExpanded(true) on its notification center. It should then wait for the view to be VISIBLE with an empty adapter list. After that it posts a notification and checks that it shows up, then removes it and checks that it's gone. A separate check on the notification listener should confirm per-package counts. Those counts leave out ongoing notifications and group summaries, so the test pins down the same filter the panel relies on.